Several app tests carry their own private helpers for finding a fragment inside MainFrameActivity, opening a tab, and tapping a view and then idling the main looper. These copies have drifted apart slightly. The tests should share one version so fixes and behaviour stay consistent across suites.

In this test, BabyTipFragmentTest has a private generic fragment(main, type). It walks main.getSupportFragmentManager().getFragments(), returns the first instance of type, and otherwise throws an AssertionError. BabyEditActivityTest, MineFragmentTest (through mineView) and CollectFragmentTest (through tabs) each have their own copy of the same loop. The copies differ in small ways: one bounds F to Fragment, another returns the view directly, and the error messages differ. I am moving the lookup into AppTestSupport, which already holds the shared test plumbing, as a public static fragment. The helpers for click, openMine and layout go there too. Here I can just delete the private method and call AppTestSupport.fragment(main, BabyTipFragment.class).getView().

The shared version should keep the same contract: the first matching fragment, or an AssertionError when none is attached. Then a missing fragment still fails loudly. The shared version probably has to bound the type to Fragment, or at least accept BabyTipFragment.class. The existing assertions on the pager count and the search intent should keep passing unchanged, and that is what confirms the refactor.